The transition series page holder still reads a series through an older set of accessors: one for the series' transitions and one for its preview image. The series model it receives no longer offers those names, so the holder is out of step with it. The holder should read a series' transitions and thumbnail from the current series model. Everything it does with them must stay the same: the download tags and checks, the series badge, the download dialog image, and the Glide thumbnail. The picker needs to keep building and behaving the same way for built-in and downloaded series.

Today every path in the holder gets a series' transitions through `data!!.getTransitions()` and its image through `data?.getPreviewUrl()`. Those paths are the availability check, `refreshDownloadState`, `bindData`, `onBound`, `clearFileNames`, `clearFileUrls`, `checkDownloaded`, the single-transition download and the thumbnail load. The series class `TransitionType2` now keeps its transitions in a `types` array exposed by `getTypes()`. It keeps the thumbnail in `resource` exposed by `getResource()`, and its documentation says a downloaded series shows the thumbnail at `resource`. The holder therefore calls accessors the model no longer has. `TransitionDataInfo` is already moving to the same vocabulary, using `getGroupMap()` and `getTypes()` in place of the companion type map and `getArray()`.

I could keep the old names alive by adding `getTransitions()` and `getPreviewUrl()` to `TransitionType2` as aliases. I would rather not. It leaves two names for the same data on one class, while the deserializer has already settled on `getTypes()`. So I am renaming the call sites in the holder one for one. The logic around each call stays exactly as it is. I am only swapping what is read, not how it is used.

Nullability needs a check, because `TransitionType2` is Java and its getters return platform types. Every thumbnail use is `data?.getResource() ?: ""`, so the elvis covers a null resource as well as a null `data`. That matters because the built-in constructor passes `null` for resource. Built-in series therefore end up loading an empty string, and Glide falls back to the error image, though kind 0 is documented as shown with its own icon.

The transitions array is assigned to `Array<TransitionType?>` and indexed with `[0]!!`. That works only if `getTypes()` returns a non-empty, non-null array. The constructors I can see always pass an array: `NONE` has one entry, and the single-type constructor wraps one. However, `setTypes` accepts anything, and `isCombined()` itself guards against a null `types`. `DEFAULT` and `EDITOR_SERIES` are built from `builtIns()`, which could in principle be empty. I am not adding guards here, because the holder already assumed a non-empty array before. It is still worth knowing that an empty series would throw on `[0]`, and a null one on the first `!!`.

The single-versus-group split is unchanged. When `size > 1`, the tag is the series key and the download goes through the key. When `size == 1`, the series badge is hidden and the per-file path uses `getRequestPath()` of the first type. `hasDownTransitions` still iterates all types with `isDownTransi()`, so a series of only built-in transitions keeps both the progress and download icons hidden. Outside this file, any other callers of the old accessor names probably need the same rename, and that needs a look across the project.

A test should pin down several behaviours. A downloaded single-transition series tags the view with its request path and loads its thumbnail from the resource. A multi-transition series tags with its key and passes the resource to the download dialog image. A built-in series with no resource loads an empty string without crashing. A series with no downloadable types never shows the download icon or progress. Deserializing a saved project by group name in `TransitionDataInfo` should still set `needLoadArray` only when the group has more than one type.